The viewer's page actions have no end-to-end coverage: share as PDF, rearrange, edit and OCR. OCR and the cropped-image save step also publish their results to LiveData in a way that probably fails when the work finishes off the main thread, so OCR text or save progress may never reach the screen. Wanted: OCR reliably shows the text found on a page, sharing as PDF hands a non-empty PDF to the system chooser, and rearrange and edit open their screens with the document's pages. Each of these should be checked by tests that exercise the real flows.

Today `extractTextCoroutine` assigns its result straight to `viewModel.mutableLoading.value`. It sets `Pair(true, content)` when text was found, a `Pair(false, …)` holding the "failed to extract text" message when the extraction is empty, and `Pair(false, …)` with the error message on an `ErrorResult`. `SaveCroppedImagesJob` does the same with `mutableProgress.value` when it reports a saved path. Setting `value` is only allowed on the main thread. These jobs are suspend functions doing OCR and file work, so they probably resume on a background dispatcher. In that case the assignment throws instead of updating the UI.

The smallest fix that works from any thread is `postValue`. I considered wrapping the assignments in a switch to the main dispatcher. But the call sites only want to publish one result, and `postValue` already does that without the extraction code having to know which context its caller runs in. The trade-off is that `postValue` delivers later and collapses several posts made before the main loop runs into the last one. For OCR there is exactly one result per run, so that doesn't matter. For save progress, intermediate paths could in principle be skipped if they arrive in a burst. I'm accepting that, because the consumer most likely cares about the latest state. I keep the three OCR outcomes and their true/false meaning exactly as they are. Only the way they are delivered changes.

For tests, the existing viewer test saves a two-page document whose pages are plain solid colours. That is useless for OCR: a red square yields empty text, which the code correctly reports as a failure. So I'm adding a helper that renders a white 900×300 bitmap with one line of large black anti-aliased text, saved as JPEG at quality 95. The first quick-scan page becomes "QUICK SCAN". The originals and the second page stay solid colours, since nothing reads text from them. Under Robolectric's native graphics mode the text turns into real pixels, so the recognizer has something to find.

The OCR test clicks `cvOcr` and waits until `textState` becomes non-null. `textState` is probably the public view of `mutableLoading`, which I should confirm. Because the result is now posted, the test has to wait rather than read it immediately. It then asserts that the first element is true, using the message as the failure text so a failure explains itself, and that the text contains "SCAN". I'm deliberately not matching the full string, since OCR may mangle spacing or a letter.

The share test clicks `shareCard`, picks `rbPdf` in the latest dialog, and presses `btnSave`. It waits for a started activity and checks that it is `ACTION_CHOOSER` wrapping an intent of type `application/pdf`. It also checks that `QuickScanCache/<name>.pdf` under the cache dir is non-empty, which pins that a real file was generated and not just an intent. To read started activities regardless of which screen launched them, I go through the application's shadow in a small `nextStarted` helper.

Rearrange and edit are simpler. After clicking `arrangeCard` or `editCard` and idling, the started intent must target `RearrangePageActivity` or `EditPdfPagesActivity`. Building that activity from the intent and running setup must leave it not finishing. That catches the case where the screen gets launched without the pages it needs and closes itself straight away.